Two hoe charms, "Fly Away" and "The Hoe Down", misbehave in two ways. When a player right-clicks with one held in the off hand, the charm clears whatever sits in the main hand. A bow or sword there is lost, and the hoe stays. Also, when a player uses one outside the first loaded world, for example in the Nether, the lightning and the spawned mobs appear in that first world and not around the player. The charms should use up the hoe from whichever hand actually held it. Their effects should happen in the world the player is standing in.

Today both FlyHoe and TheHoe handle the interact event by taking `worlds.get(0)` from the server and calling it OverWorld. They always call `setItemInMainHand` with air. So the strike, and for The Hoe Down everything else spawned through OverWorld, lands in the first loaded world whatever the player's world is. In TheHoe only the silverfish already uses the player's own world. The item is also cleared from the main hand even when the event came from the off hand. Both faults come from ignoring what the event and player already tell us.

The fix is to use `player.getWorld()` in place of indexing the world list, which lines the rest of The Hoe Down up with the silverfish. The other part is to read `event.getHand()`: clear the off hand when it is `EquipmentSlot.OFF_HAND` and the main hand otherwise. I could try matching the held item against each hand's contents instead. But the event already names the hand, and that avoids confusion when both hands hold a similar item. The existing comments that describe the first-world behaviour have to be updated too.

In the tests, the `click` helper has to build its PlayerInteractEvent with an explicit `EquipmentSlot.HAND`. One parameterized test covers both charm names: it puts a bow in the main hand and the charm in the off hand, fires the event with OFF_HAND, and checks that the bow is untouched and the off hand is air. Another test teleports the player into the nether and clicks a nether block with The Hoe Down. It checks that the main world holds only the player and that the nether holds 43 entities, which pins the expected spawn count for the whole wave.